The analytics tracking helpers across the onboarding, login, password-recovery, email-confirmation and subscription screens name their parameters inconsistently and often wrongly. The same argument is called "action" in one screen and "page", "labelName", "category" or "gType" in others, and sometimes the label is called "action". I want every helper to use one naming that matches the event fields, action then label, without changing any event that is sent.

In this fragment, the one-argument trackInteractionEvent calls its parameter action. But the value goes into the second slot of AppCenterInteractionEvent, after the fixed "Onboarding_Customize", so it is really the label. The two-argument overload has it the other way round. It calls its first parameter labelName, yet that value fills the first slot, which is the action, and its second parameter "action" fills the label slot. trackInteractionForFirebase passes its single argument as the third field after "Interaccion" and "Suscripciones", so that is a label too. Other screens use page, category or gType for the same positions. That makes it easy to pass arguments in the wrong order when adding new tracking calls.

I rename only the parameters, to action for the first event field and label for the last one, and keep every argument's position. Reordering the arguments instead would change the data sent to App Center and Firebase. Call sites stay as they are. The log text still says "for action :" even when it prints the label, and I leave that string alone. The login helper's doc comment about a nullable argument has to follow the rename. A check would confirm that each posted event carries the same field values as before.